The class behind every shown ad's clicks, close handling and server tracking events is called `AdRequest2`, which says nothing about its role and suggests a second request. Renaming it to match its job makes the ad view and callback code easier to read.

Today `AdContainer` holds a public `adEventExecutor` field typed as `AdRequest2`. Its setter stores the executor and immediately tracks `AdTrackingEvent.SHOWN`, so the ad counts as shown when the executor is set. The class's own doc calls it "the event executor of a loaded ad". The field and parameter are already named `adEventExecutor`, so only the type name is out of step. I want a pure rename to `AdEventExecutor`. No wrapper or alias is kept, and the SHOWN tracking stays exactly as it is.

This is a rename, not a behaviour change, so every reference has to move together. That covers the `VideoAdSession` subclass, `AdGlobals.executor`, `AdLoadCallback.onAdReady`, `AdActivity.createContainer`, `initialize`, the click and dismiss listeners, `TapDetector`, `AdWebView`, `AdContentLayout`, and probably more callers, which still need a look. Some parameters are still named `adRequest`; I'll leave those. A compile of the whole project is the real check. A test should pin down that `setAdEventExecutor` still fires SHOWN exactly once.